After a failed copy of regions.db, the control2 AddressHelper stays stuck: a helper with no database is kept, so a later init never retries and lookups fail. Naming an empty set of areas also throws rather than returning null. These need fixing and regression tests in control2.

Today init creates the static helper, copies regions.db from assets if it is missing, then opens it. Any exception is only printed. The helper stays assigned even with no database, and a half-written file can remain. Init probably skips work while helper is set, so it never retries. Separately, getName ends with builder.substring(1), which throws when no area adds a name. I am fixing the helper so a failed copy deletes the file and clears helper, and so getName returns null for an empty result. The control2 side of the init fix still needs a look to confirm it matches.

For the test I reuse the shared checkInitAgain from the control test class instead of copying it. It resets the static "helper" field by reflection, runs init through a ContextWrapper whose files dir does not exist, runs init again with the real activity, and expects getAreaNames(null) to return one province. I call it with control2's AddressHelper::init. I also assert that getName(null, null) is null. This probably relies on null areas being skipped by the existing continue. That needs the assertNull import.